The battery screens and the UI code around them do not agree on which single-argument function type they use. Some parts refer to a project-local `app.func.Function1`, others to `functions.Function1`, and the Kotlin classes implement that interface directly. This means lambdas and handlers cannot move cleanly between the Java screen code and the Kotlin callers. Every one-argument callback should use Kotlin's standard `kotlin.jvm.functions.Function1`, the way `Function2` and `Function3` already do. Then the toggle switches, permission launchers and draggable or chart lambdas would all share one type.

In the battery screens, two toggle sections each cache a result handler and pass it to `L2.a_2.J` along with the contract to get a `launcher`. They also cache a `PermissionToggleHandler` and hand it to `ScreenComponentsKt.toggleSwitch`. All four of those calls cast to `app.func.Function1`. Nearby files already import `kotlin.jvm.functions.Function2` and `Function3`, so the odd one out is the one-argument type. Some other files use `functions.Function1` instead, which is probably yet another copy of the same interface. If the handler classes, `toggleSwitch` and `J` do not all agree on the type, the casts here either fail to compile or throw at runtime.

I would rather settle on the standard Kotlin interface everywhere than keep one of the local copies and point everything at it. That matches how `Function2` and `Function3` are already used, and Kotlin classes can then declare `(Any?) -> Any?` directly. In this file the fix is just the four casts, with no change to the surrounding composer calls. The work happens across the rest of the code: the handler classes, the restart lambdas for `toggleSwitch` and `draggableLabel`, `NavGraphContent`, `ChartDrawLambda` and `DragHandlerLambda` all need to switch over. The signatures of `toggleSwitch` and `J` also need checking to confirm they take the Kotlin type. Any other file still importing `app.func.Function1` or `functions.Function1` needs a look too, though `app.func.Intrinsics` and `functions.Callback0` stay where they are.

A test should compose both battery toggle sections and flip each switch. It should check that the cached handler is invoked without a `ClassCastException` and that the permission launcher receives the callback as a `kotlin.jvm.functions.Function1`.